The term-deposit fragments build their shared DepositViewModel through the owner helper in the `providers` package. That helper is being replaced, and these fragments should use the one from the `callbacks` package. The view models must resolve from the same owners as today, with no change in behaviour.

Right now each term-deposit fragment declares its viewModel as an unsynchronized lazy, using LazyThreadSafetyMode.NONE with a FactoryLambda. It passes the fragment plus an OwnerProvider built from a numeric id and the fragment itself. The fragments are DepositFromAccountFragment, DepositConfirmFragment, DepositProfChoicesFragment, DepositSCAFragment, InterestRateFragment and DepositDisclaimerFragment. The ids are 22 through 27, paired with FactoryLambda ids 15 through 20. I'm moving them all to BoundCallback from `callbacks`, which probably dispatches the same way on the id. That should keep the owner resolution and view-model sharing as they are now.

The swap is mechanical. I change the import and the constructor in each fragment, keep every id number exactly as it is, and leave the lazy mode, the Lazy<DepositViewModel> cast and the factory ids alone. BoundCallback's id handling still needs a look to confirm 22–27 map to the same owner cases that OwnerProvider gave them. If they don't, fragments could silently stop sharing one DepositViewModel. A test should check that the deposit fragments hosted together get the same view-model instance as before.